Every branch of the asphalt loading platform procedure that loads an item bumps the entity's "asphalt" counter inside its own braced block. Each block copies `entity` into a throwaway local `_ent` and then writes through that alias. This noise repeats in every branch, makes the file harder to read, and gets in the way of review alongside the other procedures being tidied the same way. The counter update should read as a single plain statement on the entity. Behaviour must not change: the counter, the slot consumed and the sound all stay as they are today.

Right now each loading branch does the same three things. It takes one item out of a `TileEntityLockableLoot` slot via `func_70298_a`, using slot 4 in some branches and slot 0 in others. It then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.getEntityData().func_74780_a("asphalt", ...)` with the value read back through `entity.getEntityData().func_74769_h("asphalt")` plus 1. Last, it plays the `vehiclesandroads:ap_alp` sound at `x, y, z` via `func_184148_a`. The write goes through the alias but the read goes through `entity`, so the alias adds nothing. It only makes a reader check whether `_ent` and `entity` might differ, and they can't, because `_ent` is assigned from `entity` on the line just above.

There is no bug here. The problem is readability across many near-identical branches. The braces exist only to scope the alias, so once the alias goes, the braces can go too. Each branch then ends in three flat steps: consume the item, increment "asphalt", play the sound.

I considered two alternatives. One is to pull the increment into a small helper on this class. The other is to hoist `entity.getEntityData()` into a local at the top of the method. Either would add a new name and change the shape of the method more than this cleanup needs. The sibling procedures being tidied at the same time, such as the "liquidfuel" decrement in the vehicle procedure, are getting the same treatment: the alias block collapses to a direct call. Keeping this file consistent with them matters more than squeezing out a few extra characters. I also keep the arithmetic exactly as written, including the redundant parentheses, so the expression visibly stays the same.

On edge cases, behaviour is identical as far as I can tell. Any null `entity` would already fail on the read, which dereferences `entity` directly in the same expression, so removing the alias changes nothing there. The value is still stored as a double and still rises by exactly 1.0 per loaded item. It is read before it is written, so within one branch the order is unchanged. The sound call and its position are unchanged, as is the slot-consumption code before it. One explanatory comment sits on the first increment, noting that the count lives in the entity's own data and rises by 1.0 per item. I move it down so it sits directly above the flattened statement and isn't lost.

Once the blocks are gone, `_ent` no longer exists anywhere in these branches. The `Entity` import probably remains in use for the procedure's entity parameter, but that still needs a look so no unused import is left behind. I also need to make sure I catch every occurrence in this file, not just the first few. The pattern is repeated across many branches, and a missed one would leave the file half-converted.

A test should pin down the observable behaviour, since the point is that it stays the same. It should run the procedure with a platform inventory holding an item in the relevant slot and an entity whose "asphalt" value is known. It should then check three things: the count goes up by exactly 1.0, the slot shrinks by one, and a second run adds another 1.0 on top of the written value. If a branch doesn't fire, the count should stay where it was.